Logging and UI-state types are scattered. The same job is done by several helpers (AppLogger, ErrorReporter, Logger.error/debug, extension logError, a_2.b), and UiState is imported from several packages. Errors should be recorded the same way everywhere, including crash reporting, and imports should be predictable.

In AuthViewModel, the exception caught inside the coroutine goes to AppLogger.logError from a bare `logging` package, and UiState comes from `app.ui`. Other classes report the same kind of failure through ErrorReporter.report, a `"$e".logError()` extension, or an unclearly named `a_2.b`. Because of that, whether an exception reaches Crashlytics probably depends on which helper a file happens to use. I'm consolidating on a single `app.logging.Logger` object. Its `log(String?)` writes to logcat. Its `logError(Throwable)` writes to logcat and also records the exception with Crashlytics. UiState moves under `app.state`.

Here that only means repointing two imports and making the catch call `Logger.logError(e)`. Behaviour is the same apart from where the error ends up. Every other file that imports the old logging helpers or `app.ui.UiState` needs the same update, otherwise it won't compile. A test should check that `logError` forwards the throwable to the crash reporter.